CustomerActivity and several other screens are typed to binding classes whose names match no layout, such as ContentEditBinding for the customer picker. This makes it hard to see which layout each screen uses. Each activity should use a binding named after its own layout.

CustomerActivity extends BaseActivity with ContentEditBinding as its binding type. The name points to a generic edit layout, not to the customer picker. The same mismatch shows up in MessageActivity (LayoutBinding), LsjManagerActivity (TabBaseBinding), H5Activity (WebViewBinding) and others. Data binding generates a class name from the layout file name. So if the layouts are renamed to the activity_xxx convention, the generated class becomes ActivityCustomerBinding, and every reference to the old name stops compiling. I change the import and the generic parameter together. CustomerViewModel and the OnItemClickListener implementation stay as they are.

I could keep the old layout names and just alias them, but Java has no type aliases. Renaming the layouts keeps one clear convention. getLayoutId probably needs to point at the renamed resource, so that and any XML include references still need a look. The rename works for each activity on its own, since no two activities in the set share a binding class. The build itself is the test: each screen must compile and inflate its own layout.